The account security screen in the mine module no longer builds. The view IDs in its layout and in the shared background-selector dialog layout have been renamed, and the old `stat.StatEvent` builder has given way to the app's new stat event API. The screen needs to work exactly as before against the new IDs and the new reporting call. That covers the toolbar back button, the WeChat and mobile binding rows, the bound-state texts, the change/unbind WeChat sheet, and the "setpage_logoff" event fired by the account-cancellation entry.

Today `UserSecurityActivity` reaches its views through the generated binding by the old names. These are `toolbar`, `userCancellation`, `bindWechat`, `bindMobile`, `mobileNum` and `bindState`. It also builds the WeChat action sheet from `MineUserEditBgSelectorItemsBinding`, using `photosText` and `albumText`. The cancellation click reports through `StatEvent.Builder(this).event("setpage_logoff").build().report()`. Once the layouts carry new IDs and the old stat package is gone, every one of these references fails to compile. Nothing about the screen's behaviour needs to change.

The binding names now come from the layouts. They are `mToolbar`, `mUserCancellation`, `mBingWechat`, `mBingMobile`, `mMobileNum` and `mBingState`. In the selector sheet they are `txtPhotos` and `txtAlbum`, the same names the new `VipBindDialog` uses on that binding. The "Bing" spelling is unclear, but it is what the generated class exposes, so I follow it rather than renaming XML that other screens may share.

For the stat call I import `app.stat.event.EventBuilder` under the alias `StatEvent`. That way the local name stays the same, and it matches how the sibling privacy screen aliases `PreferenceStore`. The event is then sent with `StatEvent(this, "setpage_logoff").send()`. I could rewrite every usage against the new class name instead. But the alias keeps this change confined to the import and the one call site, and the event name stays "setpage_logoff".

A few things stay exactly as they are:
- The login check still runs after the event is sent, so logged-out users are still routed to login.
- The binding rows still guard with `AccountManager.isLogin()`.
- `updateBindViews` keeps its logic: a blank mobile shows `mine_user_not_bind`, otherwise the masked number, and `wechatBindState == 1` shows `mine_user_bing`.

The sheet still hides `stateBinding.tipsGroup`. I need to check that the selector layout still exposes an ID with exactly that name, since the only tips views `VipBindDialog` touches are `txtTips` and `txtTipsVip`. If it was renamed, this reference breaks too.

Other activities in the module are being moved to the new IDs and utilities at the same time. Anything else that touches these two layouts, or still imports `stat.StatEvent`, probably needs the same treatment.

Verification is mostly that the module compiles. Beyond that, a check should pin down four behaviours:
- Tapping cancellation sends "setpage_logoff" once and still branches on login state.
- The bound-state texts render correctly for a blank and a non-blank mobile, and for both WeChat states.
- The two sheet entries still trigger the change-bind flow and the unbind confirmation respectively.
- The toolbar navigation still goes back.